The utility classes have names like KingOfSaler_VersionSecurity, KingOfSaler_Offsheifproducts and KingOfSaler_JuhezhifuSigning, and none of them say what the class does. The dp-to-pixel helper behind the adapter's row padding is one example. Every call site should use utility names that describe the class's actual role, so readers can see at a glance what a call does. This should not change any behavior.

This adapter gives the first row (layoutPosition 0) a left padding of 16dp and every other row 8dp, with 8dp on the right for all rows. It converts both values through dip2px on a utils class called KingOfSaler_VersionSecurity. That name has nothing to do with unit conversion, and a reader checking the padding logic would have no reason to look there for dip2px. The helper is being renamed to KingOfSaler_MyUtils along with a batch of other utils. Here that means swapping the import and the four dip2px references. The arguments, the .toInt() calls and the branch on layoutPosition stay exactly as they are, and so does the comment about recycled holders needing both branches set.

I am doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same helper and keep the confusion alive. The cost is that every caller has to move in the same change. That includes the sibling adapter KingOfSaler_UtilsShfs, the picker setup in the activities, and the renamed permission, SharedPreferences, double-click and OSS helpers. I still need to search the project for any leftover references, since one missed import breaks compilation. There is nothing new to unit-test here. A successful build, plus a quick check that the first row's padding still differs from the others, covers it.